The email actions on the radio screen call a helper named openWithPattern. The name says nothing about what tapping an email entry does, which is to try to send a message to that address. The call sites should say plainly that they send an email, and the behaviour should stay exactly as it is.

In RadioBaseActivity the email action has two paths. With a single page it calls IntentUtils.openWithPattern on the first adapter item's value. With several pages it opens the dialog_radio_actions_email dialog, and the chosen item's value goes to the same helper. The helper checks the data against the matcher quametix.studios.android.intent.b.c. On a match it builds an intent, sets the no-activity toast text and starts it. The generic name hides that this is an email path. The helper also declares its local as a_2 and then casts it back to b, which is noise.

I am renaming the helper to sendEmail and typing the local as b so the cast goes away. The logic does not change. Both call sites here must switch to the new name. Any other callers of openWithPattern still need a check. A test should pin down that a matching address returns true and starts the intent, and that non-matching data returns false.